When a memory ontology finishes a processing operation, such as replacing axioms with progress reporting, listeners never get a completion signal. They get a second "started" notification at the end instead. Progress UIs and callers waiting for completion never see the operation finish.

In MemoryOntology, the end of the processing block reports the final work unit, completes the phase, and calls ontologyProcessingCompleted. Then it calls listener.operationStarted() where it should call operationCompleted(). Any listener that tracks operation lifecycle sees a start with no matching finish. This is probably a slip, since every other call in that block closes something. The fix is to call operationCompleted() there. I won't add an extra call elsewhere, because the block already sits inside the success path, just before success is set to true. Other places in that class that pair operationStarted with a closing call probably need the same check.

The test listener in MemoryOntologyTest currently ignores operationCompleted. I'll have it record "completed" into progress. The test can then assert that this is the last progress entry after the replacement run, which checks both that completion fires and that it fires after the final "2/2" work report.